The GA module model for home-tab logging no longer fits the code around it, so home module click and e-commerce tracking cannot be built. Its event-sending entry point still expects the old tag-dispatch listener, while the base model now takes the in-app message callback. The bundle-item checks read `isBundleItem` as a property, which no longer works against the item model. And callers such as the deal and sorting-tab loggers cannot pass dimension maps whose values may be null. The model should line up with these APIs so module tracking compiles and sends the same GA data as before.

`GAModuleModel` extends `GABaseModel<GAModuleModel>`. Its `sendModuleEventTag` takes an optional `TagDispatcher.Listener` and passes it on to the base `sendEventTag`. The base method's parameter is being renamed to `InAppMessageManager.InAppCallback`, so the listener type no longer matches and the forwarding call fails. The fix is to swap the `tagging.TagDispatcher` import for `inappmessage.InAppMessageManager` and type `onNext` as `InAppMessageManager.InAppCallback?`. It stays nullable with a default of null, so callers that pass nothing, like the `sendModuleEventTag()` calls in the MSRT02A and MITM02A loggers, keep working. I could wrap or adapt the old listener instead, but nothing seems to need two callback types, and an adapter would hide the real contract.

The second break is `itemInfo.isBundleItem`. The model reads it as a property in the link-type conversion and again in the e-commerce item fields. Against the current `ItemInfo` it is probably a plain function, the same way LogDeal now calls `getItemCode()` rather than `itemCode`. So every use becomes `isBundleItem()`. The branching stays exactly as it is. Bundle items report link type "B" with `moCodeInfo.moCd` and `moCdNm`. Other items report "I" with `itemBaseInfo.itemCd` and `itemNm`. In the e-commerce path, bundles still send null for channel code and item type code, and they still assert `moCodeInfo!!`. That assertion throws if a bundle item has no `moCodeInfo`. Changing it is outside this task, but it is worth keeping in mind.

Third, both `generateGAModuleModel` overloads, the entity one and the UI-model one, take `dimensionMap: Map<GAKey, String>?`. LogDeal is moving to `Map<GAKey, String?>?`, and the MSRT02A caller builds its map from `convertSeqFormat(...)`, which probably returns a nullable string. Widening the value type to `String?` accepts both kinds of caller. Kotlin's `Map` is covariant in its value type, so existing callers that pass a non-null map still compile, including MITM02A's `hashMapOf<GAKey, String>()`. I prefer this to making every caller filter nulls or use `!!`, since the model already deals with optional dimensions.

The edge case is a null value in the map. `additionalDimensions` is a `HashMap<GAKey, String>`, so somewhere a null has to be dropped or converted. I still need to check how the overload body and `addDimensions` handle this, and whether the entity overload passes the map to the UI-model overload unchanged. If `addDimensions` already accepts `String?` and skips nulls, nothing more is needed. If it does not, that is where the handling belongs, not in each caller.

The other call sites are updated alongside. The MSRT02A and MITM02A loggers move to the real parameter names (`homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType`, `itemInfoEntity`/`itemInfoUiModel`, `dimensionMap`). The base class gains explicit `setM…` functions with `@JvmName` suffixes, which the model's `setMDomain`, `setMItemCd` and similar calls rely on. Other callers of `sendModuleEventTag` that pass a listener probably need a look too.

Tests should cover three things. First, a bundle item produces link type "B" with the `moCodeInfo` code and name, and e-commerce fields with null channel and type codes. Second, a non-bundle item produces "I" with the `itemBaseInfo` values. Third, calling `generateGAModuleModel` with a dimension map that holds a null value neither crashes nor sends that key. A further check is that a callback passed to `sendModuleEventTag` reaches `sendEventTag`.